The default user provider no longer builds against the current API client and the updated `UserProvider` contract. Login and registration now expect recaptcha information. The access-check request has renamed its fields. The interface now accepts a missing stream source and expects a hook for when the config is loaded. The provider should compile again and keep behaving as before: the same sign-in, sign-up and player authorization flows, with no recaptcha challenge. It should also read and write the session token from the same shared preferences store that the Cleeng provider uses.

Today `OttDefaultUserProvider` does three things that no longer fit the current API and interface. It calls `api.login(username, password)` with two strings. It builds `OttRegisterParams` without any recaptcha argument. It builds `OttCheckAccessParams` with `assetType = "cleeng"` and `assetSource = source`. It also declares `playerAuthorizationToken` with a non-null `source`, while the `UserProvider` interface now takes `String?`, so the override no longer matches. The interface also gained `onConfigLoaded(config: Config)`, which this class does not implement.

For login I will wrap the credentials in `OttLoginParams.EmailPasswordParams`. For registration I will append a recaptcha argument to the register params. This provider has no captcha UI, so an empty token with the flag off, `OttRecaptchaParams("", false)`, is the smallest change that satisfies the new signatures without inventing a flow. The Cleeng provider passes real recaptcha params from its callers, but the default provider's `signIn` and `signUp` signatures carry none. The check-access fields become `subscriptionProvider = "cleeng"` and `source = source`, with `source` now nullable and passed through unchanged. Whether the backend accepts a null source still needs a look. `onConfigLoaded` needs nothing here, so it returns `Unit`.

The `authToken` property currently goes through `settings.encryptedSharedPreferences`. I will point it at `settings.sharedPreferences` under the same "authToken" key, which matches how the Cleeng provider stores its token. One consequence needs a look: a token written earlier to the encrypted store will not be found after this. Those users would see `isLoggedIn` report false until they sign in again. The token handling in `signIn` stays as it is: only a non-blank token counts as success.

Other places already follow the same contract changes, such as the Cleeng provider, `OttUserProvider`, and the `PremiumFeatures.Feature` list type. The rest of the project should still be checked for callers of `playerAuthorizationToken` that assumed a non-null source. Tests should pin down four things. `signIn` sends email-password login params carrying an empty, disabled recaptcha. `signUp` passes the same recaptcha values. `playerAuthorizationToken` forwards a null source and sets `subscriptionProvider` to "cleeng". The token round-trips through plain shared preferences under "authToken".